The code carries compiler and IDE noise: redundant casts on byte literals, a temporary variable that exists only to be returned, and similar warnings across the app's activities and fragments. We want these cleaned up so real warnings stand out, with no change in behaviour.

In KBeaconHelper, the password-padding array is written as sixteen entries of (byte) 0x30. Each cast is redundant. 0x30 is a compile-time constant that fits in a byte, so Java narrows it on its own inside a byte array initializer. I can drop the casts and keep exactly sixteen entries, so the padding stays ASCII '0' and the length is unchanged. The instance-ID method builds "0x" plus the hex characters into a local and then returns it. I'll return the expression directly and keep the comment about the six bytes.

The same kind of cleanup is needed elsewhere. Casts on findViewById and findPreference can go because those methods are generic. A stray double semicolon in SettingsFragment should also go. A test should check that the padded password bytes and the "0x" prefixed uppercase ID are the same as before.